The bank-details and chat-history requests are hard to read, maintain and retarget. They build on a base class and helpers with unclear single-letter names, rather than the networking and Kotlin runtime APIs the app actually uses. Each endpoint is also written as a full fixed address inside the class. I want these requests expressed against the standard Volley string request and the named Kotlin helpers, with endpoint addresses resolved from the app's central configuration. Behaviour must not change: the same form fields are posted, and the same failures occur when a binding or user id is missing.

Today `BankRequest` extends `n1.g`, and its form parameters come from an override named `g()`. It switches on `type`. Type 0 builds a map for the bank-details load. Type 1 reads each `BankDetailsBinding` field's displayed text into a map for saving. The default branch (type 2) posts the chat screen's `user_id`. The `target` field is typed as `f.h` and cast back to `BankDetails` or `Chat` according to `type`. Null checks call `u4.g.h(...)` followed by `throw null`. The chat map is built from `g4.f_2` pairs through `h4.u_2.G` and `h4.u_2.I`. None of these names say what they do, and the three URLs are spelled out as complete addresses in the constructors.

The surrounding classes are moving onto Volley's own types. `ChatResponseHandler` now implements `Response.Listener` and `Response.ErrorListener`. `ChatImageUploadRequest` extends `Request<NetworkResponse>` and gets its URL from `ServiceLocator.url(...)`. A `RequestErrorListener` in `callbacks` implements `Response.ErrorListener` and logs under a tag chosen by kind. `BankRequest` has to follow, or its constructors will not accept those listeners.

So I make it a `com.android.volley.toolbox.StringRequest`, and the constructors' error parameter becomes `Response.ErrorListener`. The important rename is `g()` to `getParams()`. Volley only collects the POST body through `getParams()`, so keeping the old name would silently send empty forms. I keep the method `final` and keep the raw `Map` return type, as it is now. For the URLs I pass relative paths to `ServiceLocator.url`, the same as the chat upload request. That puts the address in one place instead of adding another constant here. I type `target` as `androidx.appcompat.app.AppCompatActivity`, matching what `DialogItemClickListener` now uses for its target. `BankDetails` and `Chat` are probably both subclasses of it, which I still need to confirm.

The Kotlin helpers map directly. `u4.g.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The pair type becomes `kotlin.Pair`, and the map helpers become `MapsKt.mapCapacity` and `MapsKt.putAll`. These keep the exact failure behaviour. A null `binding` at any of the five reads in the save branch still throws, and so does a null `userId` on the chat screen, so no partial map is returned. I keep the `throw null` after each call so the control flow reads the same. The class comment still mentions `f.h`, and the default-branch comment still mentions `u4.g.h`. Those comments deserve a look so they describe the new types.

I also have to check every caller of the three constructors. The get-bank-details constructor previously took the old `app.request.RequestErrorListener`. Its callers should now be passing something that implements `Response.ErrorListener`, likely the new `callbacks.RequestErrorListener`. The save constructor takes `BankDetailsListener` for both success and error, so that type must implement both Volley interfaces. The chat constructor passes a `ChatResponseHandler`, which already implements `Response.Listener`. Whatever queues these requests should also be checked to make sure it takes Volley requests.

A test should pin down several things. For type 2, `getParams()` returns exactly `user_id` mapped to the chat's id. For type 1, it returns `user_id`, `bank_name`, `branch_address`, `acc_holder_name`, `acc_number` and `ifsc_code` taken from the binding's text. A null binding or null `userId` must raise `UninitializedPropertyAccessException`. Each constructor's URL must equal what `ServiceLocator.url` yields for its relative path, and the method must be POST (the `1` passed to `super`).